NaviEventAdapter implements NaviCallback with a long run of no-op overrides for events it ignores, and many of them name their single parameter just `p`. In an IDE, in generated docs or when someone overrides one of these in a subclass, `p` says nothing about what the event carries, which makes a dense block of callbacks harder to read and extend. Each such parameter should have a short name that says what it holds, the way the neighbouring two- and three-argument overrides already do. Signatures, types and behaviour must stay exactly as they are.

The end of NaviEventAdapter is a block of one-line overrides with empty bodies. They cover the events NavigationListener names besides those handled earlier, and the navigation manager's events are among them. Overrides with several arguments already use descriptive names, such as `routeId`, `laneDescriptor`, `attachInfo` and `traffics`. About two dozen single-argument ones use `p`: `onArrivedDestination`, `onAutoZoomChanged`, `onCamera`, `onFlagChanged`, `onHideLane`, `onRouteRemoved`, `onVoice`, `onZoomChanged` and others. That inconsistency is the whole problem. Nothing behaves wrongly, but the file reads as if half of it was written carelessly, and a subclass author who lets the IDE generate an override inherits `p` too.

Since every body is empty, renaming a parameter cannot change behaviour. Java parameter names are not part of the method signature, so overriding, the `NaviCallback` contract and any callers are unaffected. Callers pass arguments by position, so no other file needs to change. The one thing to watch is that each new name does not clash with anything in a one-line body. There are no locals, and a parameter may shadow a field without trouble, so that holds.

For naming, I follow what the file already does. Where a neighbour already names the same type, I reuse that name. `onArrivedEventBack` uses `info` for `NavArrivedEventBackInfo`, so `onArrivedDestination` gets `info`. `onShowLane` uses `laneDescriptor`, so `onHideLane` does too. Text-bearing strings become `text`, matching `onTextUpdate`: this covers `onNotice`, `onTextEvent` and `onVoiceFailed`. The string in `onIconChanged` gets `icon`. For other object types I use the lower-camel type name: `navSpeedInfo`, `navTrafficSectionSegments`, `coordinatePoint`, `voiceMessage`, `noParkEvent`, `routeUpdate`. `onCamera` gets `camera`, and `onHighwayFacilityUpdated` gets `facilities`, matching the plural style of `cameras`.

The primitives need more care, because the name asserts a meaning I can only infer from the method name. `onRouteRemoved(long)` most likely carries a route id, so `routeId` fits, although elsewhere route ids are strings. That is worth a glance at the interface's own declaration. `onOffRoute(int)` becomes `type`, `onIndexChanged(int)` becomes `index`, and the booleans get `enabled`, `flag`, `fullScreen` and `zoomIn`. `zoomIn` is the riskiest, because it implies a direction. If the interface declaration uses another name, I should prefer that one. Fully qualified types such as `com.didi.navi.outer.json.NavigationJsonData`, `f3.NoParkEvent`, `aa.RouteUpdate` and `x9.VoiceMessage` stay exactly as written. Only the identifier after them changes.

I considered leaving the adapter alone and documenting the parameters in the interface instead. Renaming here is cheap and keeps the adapter consistent with itself, and it is what subclass authors will actually see. I also decided against collapsing these stubs into a default-method interface or a generic handler. That would change the type structure for no gain related to this problem. Overrides that already have good names, such as `onSegmentChanged` and `onTurnIcon`, stay untouched, and so do the zero-argument callbacks.

There is little to test in behaviour. The key check is that the class still compiles with every `@Override` intact, which confirms no signature drifted. A quick reflective or compile-time test could also confirm that `NaviEventAdapter` still implements every `NaviCallback` method and that invoking each renamed callback does nothing and throws nothing. Any existing subclasses should compile unchanged, which is also worth confirming.